Several setters in IndexerAdmin box their argument into a temporary local named `o` on one line, then pass it to `admin.setValue` on the next. The local adds nothing and makes these setters read differently from each other. Please tidy `setIncrementalMergeRatio`, `setIncrementalMergeMin`, `setDescriptionMaxRawFreq` and `setKeywordsMaxRawFreq` so each boxes its value inline in the call. This is cleanup only: the stored keys, the values and the validation must not change.

Each of these setters now builds a wrapper object with `new Float(...)` or `new Integer(...)`, puts it in a local `o`, and hands `o` to `admin.setValue(col, key, o)`. `o` is never used again, so the extra line is only noise. I want each setter to become a single call with the wrapper built in the argument list. The ratio setter keeps its non-negative guard first. That guard throws IllegalArgumentException when `incremental_merge_ratio < 0`. Its comment records that NaN gets through and zero is allowed, and I am not touching that behaviour here.

I could also switch to `Float.valueOf`/`Integer.valueOf` or rely on autoboxing. That would change which object instance reaches `setValue`. I would need to check how `setValue` handles its argument before making that change, and it goes beyond a tidy-up. So I keep the explicit `new Float`/`new Integer` constructors and only inline them. The object passed stays a fresh wrapper of the same type and value, and the key strings stay exactly as they are, including `keyword_max_raw_freq` in `setKeywordsMaxRawFreq`. Other setters in the file probably use the same pattern. Those can be handled in another pass, since this task names these four.

Nothing else needs to change: the signatures, the `throws IOException` clauses and the keys are all the same. A test should check that each setter still stores the expected boxed value under its key and that the getters read it back. It should also confirm that a negative ratio still throws, while zero and NaN are still accepted.